Our SDK setup runs in every process the app starts, including secondary ones like a ":remote" service process. It should only run in the app's main process, so background processes don't initialise SDKs twice or touch shared state. A test should guard this behaviour.

The test class already drives MainActivity under Robolectric and checks calls recorded by the Cocos2dxEngine stub. Nothing checks which process SDK initialisation runs in. I want core.AppUtils.shouldInitialize to take the GameApp application and decide from the current process name. It should be true when the process name equals the package name and false for a name like the package name plus ":remote". Comparing against getPackageName() handles every ":suffix" process without listing them. Robolectric's ShadowApplication.setProcessName lets the test switch processes without spawning one. I still need to check that GameApp actually calls shouldInitialize before setting up SDKs. I also need to check what shouldInitialize does when the process name is unavailable.

The test should cast RuntimeEnvironment.getApplication() to GameApp. It should assert true in the default process, then set the process name to package plus ":remote" and assert false. Separately, SugarAds reads the "sugar" preferences file through a hard-coded string. I'm making Sugar.PREFS public so SugarAds can use that constant instead, keeping the two in sync.